Several member screens handle server failures badly. When refreshing the beckoning list, the visitor record or the WeChat-exchange lists fails, the spinner should stop. When loading their next page fails, the load-more row should show its failed state, and a retry should ask for that same page again rather than skipping it. Leaving one of these screens while a request is still out must not crash. A batch photo upload with a missing file should report one error and leave nothing behind for the next batch. A member's profile whose detail failed to load should ignore taps on chat, moments and beckon.

These screens probably share one list pattern. onRefresh resets a page counter and asks the server. onLoadMoreRequested moves the counter forward and asks again. The answer goes into a BaseQuickAdapter. The likely fault is on the error path: the SwipeRefreshLayout keeps spinning, the adapter is never told the load failed, and the page counter stays moved forward, so the footer's retry asks for a later page than the one that failed. Those production fixes belong in the fragments and activities themselves. Here I want tests in this class that hold each screen to the same outcome.

Writing the same assertions for every screen would repeat itself, so the base test class gets one shared check, failedLoadsStop. It makes the backend fail the next request to a given endpoint, forces a refresh and checks that the spinner stops. Then it fails a load-more and checks three things: the "服务器错误" toast, that the private "page" field is back at 1, and that the footer's load_more_load_fail_view is visible. Reading the page field by reflection is blunt, but the screens expose nothing else that shows which page the next retry will request. In this class I call the check for get-beckoning-list on the first hearts page, get-see-record on the visitors screen, and ec-wx-list on both exchange pages.

The hearts and exchange lists are fragments inside a ViewPager, and failedLoadsStop needs the fragment object, not just its view. I add a small helper, shown, that reuses list() to move the pager and find the RecyclerView, then walks the support fragment manager for the fragment whose view holds that exact rv. Fragments whose view is null are skipped, so an off-screen page with no view cannot match by mistake. If nothing matches, the helper raises an assertion error instead of returning null.

Leaving early is its own edge case. After the failure checks I start one more refresh, then call leave, which pauses, stops and destroys the activity, and then settle so the answer arrives after the screen is gone. Nothing is asserted. The test only proves that a late callback does not touch a dead view. The exchange test finishes the same way on its "sent" page.

For the profile screen, I make see_user_info fail, open UserInfoActivity with the target uid, and call started() once to drain any earlier intents. Then I tap tv_chat, cl_moment_images and tv_beckon and expect started() to be empty. Without the detail, those handlers probably read fields that were never filled, so they must do nothing rather than launch a half-built screen or throw.

The upload case goes straight to OssUploader.uploadFiles. The first batch holds one real image and the same path with ".gone" appended, which points to no file. The second batch holds only the real image. Callbacks may arrive on worker threads, so the outcomes are collected in a synchronized list and the test polls with waitFor. The assertion is exactly "error" followed by "ok 1". That pins three things: the failing batch reports onError once and never onSuccess, the first batch's successful url does not carry over into the second batch's count, and the uploader still works after a failure.